In MoreSettingsViewModel, the constructor parameter and the property that hold a CoroutineDispatcher are both named `appConfig`. That name suggests app configuration, not a dispatcher, so readers misread what the object is for. Give both a name that matches their type and purpose, with no change in behavior.

MoreSettingsViewModel takes a CoroutineDispatcher in its constructor under the name `appConfig`. It then copies it into a public property, `val appConfig: CoroutineDispatcher`. The same class also takes a `configProvider`, so `appConfig` reads like a config object and hides that it chooses the thread for coroutine work. I plan to rename both the parameter and the property to `dispatcher`, which matches the type. Annotating the current name or adding a second alias property would keep the misleading identifier around, so a straight rename is cleaner.

The type and the order of the parameters stay the same. Callers that pass arguments by position keep working. Anything that passes the argument by name or reads `viewModel.appConfig` must be updated. That probably means DI wiring, tests or UI code, and each needs a look. The rest of this class that refers to `appConfig` needs the same rename. Behavior does not change, so existing tests that inject a test dispatcher should keep passing once they use the new name.